Log upload failures can crash the app instead of failing cleanly. This happens when an exception has no message, or when a DaoException has no extra error info or no error code. Also, a content service failure may report onFail to the caller in addition to the result sent through responseResultNew. Failures should be logged and reported without crashing.

There are three weak spots in UploadLogService's failure paths. In one onFail, Log.e gets e.getMessage() directly. Exceptions often carry a null message, and Android's logger probably rejects a null message with a NullPointerException. Wrapping the message in String.valueOf logs "null" instead. In the retry listener, the token-expiry check calls getExtraErrorInfo().getCode().equals(ASKS_ERROR_CODE), which fails when the extra info or the code is null. I will add a null check on getExtraErrorInfo() and compare from the constant side, so a missing code simply means no retry. Once getAsks is skipped, the failure goes through whatever handling follows in that listener.

The content service onFail already logs, calls responseResultNew(false) and clears mIsRunning. It also calls mCallback.onFail(null). I suspect this duplicates the failure report the caller gets through responseResultNew or another path, so I am dropping that callback there. I still need to check that callers are notified exactly once. Tests should cover a null exception message, a DaoException with null extra info, one with a null code, and a single failure notification.